The list tests drive clicks by calling the list's item-click and long-click hooks directly. A real finger lands on the row's card, though, and the card's own click handler can open a different job than the list would. In the favourites list a tap used to open the latest job at that index. The tests should tap and long-press rows the way a user does, so they catch this kind of mismatch.

Right now the tests call performItemClick on the ListView, reach into getOnItemLongClickListener, or click the card_view of a fresh getView, so they never touch the card_view of a row the list shows. That is how the favourites bug hid. The card's click in LatestCustomAdaptor starts the details activity from its own data, while the list's OnItemClickListener, which the tests exercised, did the right thing. The adaptor gets fixed to defer to the list's item-click listener first. The tests need to go through the same path a finger does.

I'm adding a helper in the shared test base. It finds the view's centre in window coordinates and sends ACTION_DOWN to the root view. It idles the main looper for the held time, sends ACTION_UP, then idles briefly so the events settle. A short hold is a tap. A long hold past the long-press timeout should fire the long-click and no click, which the favourites test checks by asserting that no activity starts. Dispatching from the root view rather than calling performClick on the card lets the framework decide which view takes the touch. A second helper maps an adapter position to the visible child using getFirstVisiblePosition, so the row is the one on screen and not a fresh getView. The pager switch has to happen without animation so the list is laid out before it is touched.